The generated startup task classes are full of redundant casts, such as casting a getConfigMapping result to java.lang.Object or casting LaunchMode.valueOf to LaunchMode. This makes the emitted code noisy and harder to read and debug. Generated code should only cast when the target type actually differs.

Today the generated startup tasks wrap almost every value assignment in an explicit cast to the declared variable type. That includes smallryeconfig.getConfigMapping results stored as java.lang.Object, context.getValue results stored as Object, and LaunchMode.valueOf stored as LaunchMode. Some recorder return values get the same treatment, such as configureVertx and basicAuthenticationMechanismBean stored as Supplier. Method arguments are also cast to a type the value already has, as when an ArrayList is passed as (java.util.List). Probably the emitter writes a cast unconditionally instead of first checking whether the value's static type is already assignable to the target.

I want the cast written only when it is needed. Widening to Object, identity casts, and casts to a supertype of the known type should disappear. Narrowing casts must stay, for example (VertxConfiguration) vertxConfig and (ShutdownContext) context.getValue(...). The mainSupplier and getCurrentSupplier results also keep their Supplier casts, so I need to check what the emitter knows about their return types before assuming they are assignable. Tests should check that the Object casts on the VertxCoreProcessor eventLoopCount task are gone, that the narrowing casts remain, and that the output still compiles.